Logging calls across the communication code pass bare integers such as 20000 as the priority level. That makes it hard to tell which severity is meant. I want these calls to name their level, as info, debug, error or fatal, so the severity is clear and consistent across modules.

In DeserializeXMLInterpreter, transacform calls logger.log(20000, ...) in two places: once to trace entry into the method and once to dump the response message serialized by XmlUtilities. Elsewhere the same scheme appears: 10000 for debug, 40000 for error, 50000 for fatal. Nothing at the call site says what 20000 means. A reader has to know the convention, and a typo would silently log at the wrong level. The log package provides a Priority type with INFO, DEBUG, ERROR and FATAL, so I import ar.com.quavivo.common.log.Priority and use Priority.INFO for both calls here. I use the named levels rather than a local constant so that every module shares one vocabulary.

The same swap has to happen in the other classes that log with numbers, including the isLogging checks. Before relying on the change, I still need to check that Logger.log and isLogging accept Priority. A test should confirm these messages still come out at info level.